TextEditView has two problems. Calling setContentHintText with a null hint crashes, when it should simply clear the hint. Separately, the view never releases the styled attributes it reads during construction, which wastes resources every time the view is inflated. Both should be fixed.

In the constructor, TextEditView gets a TypedArray and reads several styleable values from it: etHintContent, inputType and viewLine02, probably among others. It never calls recycle on it. Android expects a TypedArray to be recycled once you are done reading it. All the reads happen before the margin and padding logic, so the right place to recycle is straight after the last read, viewLineShow. I have to confirm nothing later in the constructor touches typedArray, because any use after recycle would break.

setContentHintText wraps its argument in a SpannableString unconditionally. Given null, that throws instead of clearing the hint. I'll guard for null and pass null through to setHint, which clears it. I'll keep the SpannableString wrapping for non-null input so current hints look the same. A test should check that passing null does not throw and leaves getHint null, and that a normal string still shows up as the hint.